The form document class has fallen behind the rest of the designer's code-generation layer. Loading a form from the editor's current text and regenerating the Java code on save both still go through the older generator, bean-info and exception types, while the converter, the new-form action and the generation tasks have already moved to the current API. The form document should use the same current code writer and bean-info provider. It should keep its existing behaviour: a read-only code file is refused with a clear message, and generation problems surface as a FormatException. Otherwise forms cannot be edited and saved consistently.

Right now the form document does two things against the generator layer. It parses the editor's text as UTF-8 bytes through FormFileLoader.loadForm with the project class loader. On save it wraps the form model's class loader in a ClassLoaderWrapper and hands that to GenerateCodeTask2, which calls back into generateCodeTo. That method refuses a code file that cannot be made writable. It builds a CodeGenerator via CodeGenerator2.createGenerator, and for an empty form file it first inserts skeleton code named via BindingPropertySetter.createPropertyName. It then fills the document in, or generates the whole file when no document is open, and turns a LoadException into a FormatException. CodeGenerator2, GenerateCodeTask, GenerateCodeTask2, FormConverterTask and NewFormAction now speak FormCodeWriter, BeanInfoLookup, BeanInfoLoader and StatusException, so this class has to follow.

I want to mirror the shape CodeGenerator2.generateCode already uses rather than invent a different flow. The skeleton comes from generate with a name from ComponentCreator.getSourceInfo(host, project, false). The document is filled through write. Whole-file output uses the three-argument generate, as GenerateCodeTask does. The context argument I pass is designer.getCodeGenContext() in place of getFormSourceFile(). I still need to confirm that this accessor returns the type write and generate expect. The loader call becomes loadStream with the same path, stream and class loader. GenerateCodeTask2 already takes a BeanInfoLookup, so BeanInfoLoader goes straight in. The old gen.append("\n") is odd because it appends text instead of configuring output. I'm replacing it with setLineSeparator("\n"), which matches how CodeGenerator2 configures its writer before generating.

Edge cases stay as they are. A code file that does not exist yet is not checked for writability. The finally block still clears formFile even when generation throws. An empty form file gets the skeleton before the write. The catch clause moves to StatusException, and the Javadoc has to say the same. If I leave LoadException there, generation failures would escape unwrapped or fail to compile. The FormatException message text stays unchanged.

Tests should check four things. Saving a form with an empty code document produces the skeleton plus the generated body with "\n" line endings. Saving with a read-only existing file raises the read-only FormatException. A StatusException thrown during generation comes back wrapped, with its message, and formFile is still cleared. Reloading from unsaved editor text through loadStream yields the same model as loading from disk.